The click handlers in this screen, and in the other assessment and nursing screens, name their View parameter `arg0`. That name says nothing about what it holds and breaks with the usual Android convention of calling it `v`. We want every `onClick` override to use the conventional name, so the listeners read the same way everywhere. Behaviour must not change.

In this screen the back button, the three checkboxes and the next button each get an anonymous View.OnClickListener. Each one overrides `onClick(View arg0)`. None of these bodies reads the parameter. They finish `dd_ti4`, untick the other two boxes when one is checked, or check whether any box is ticked before going on. Renaming `arg0` to `v` is therefore a pure signature rename, and no body needs to change. The only place where the parameter is actually used is the shared listener in `LBassessActivity`, which switches on `arg0.getId()`. There the reference must be renamed together with the parameter, or the code won't compile.

I'm doing this as a plain rename in every listener rather than touching the logic. The score comments in the next handlers describe behaviour I'm not changing. Some code here might tempt a wider cleanup, such as using a RadioGroup in place of checkboxes that untick each other. That would be a behaviour change, and it is out of scope. The same rename applies to `dd_ti2`, `dd_ti3`, `dd_jieguo` and `huli_jihua`. A compile plus a quick click-through of back, box selection and next is enough to confirm nothing moved. No unit test is needed for a name change.